The location history screen talks to the map through short, unclear method names and an odd pattern class instead of the Google Maps SDK's public API. Nobody can tell by reading what hides the toolbar, which listeners are wired, how the camera moves, or how the dashed line is built, and the screen depends on names that other map screens are also moving away from. The screen should use the standard Maps SDK calls and pattern types, with identical behaviour: no toolbar, clustered markers that respond to clicks, the same camera moves and the same dashed route.

Right now the history screen gets the map in onMapReady and drives it with calls like mGoogleMap.g().n(false), mGoogleMap.j(mClusterManager), mGoogleMap.i(mClusterManager), mGoogleMap.c(...), mGoogleMap.d() and mGoogleMap.f().h().e. The route pattern is built from new f_2(30f, 0) and new f_2(10f, 1), imported from l6. The file already imports GoogleMap, SupportMapFragment, OnMapReadyCallback, CameraUpdateFactory, LatLngBounds and PatternItem from the public SDK. So the field's type is probably the real GoogleMap already, and only these call sites and the pattern construction still use the unclear names.

Each call maps to one public method. g().n(false) matches the call AddPlacesToUserFragment now writes as getUiSettings().setMapToolbarEnabled(false), so it becomes getUiSettings().setMapToolbarEnabled(false). The two calls that pass mClusterManager come right after a comment about routing camera and marker events to the cluster manager, so they become setOnMarkerClickListener and setOnCameraIdleListener. Every c(CameraUpdateFactory...) is a camera move, and the surrounding comments describe zooming to a point or framing bounds, so these become animateCamera. d() follows clearing the cluster items, so it is clear(). The f().h().e chain checks whether the visible region has bounds, so it reads getProjection().getVisibleRegion().latLngBounds. For the pattern, the second constructor argument marks a dash or a gap, so the list becomes new Dash(30f) and new Gap(10f). I need the Dash and Gap imports, and the l6.f_2 import goes away.

I am keeping this a one-for-one rename and leaving the logic alone. animateCamera and moveCamera are both tempting for the camera calls. Switching to moveCamera would change how the screen feels, though, and the comments talk about zooming and framing the day rather than jumping, so I keep animation. I also leave the zoom levels as they are: 10 for a cluster item click, DEFAULT_ZOOM for a selected point, and 200 pixels of padding around the day's bounds. The early return when latLngBounds is null stays in the same place in showLocationsByDate.

The same move has already happened elsewhere, and without it here the project will mix two vocabularies for the same map object. MapFragment has already made it for its OnMapReadyCallback, SupportMapFragment, getMapAsync and Marker. AddPlacesToUserFragment has already made it for its map setup and night style via MapStyleOptions.loadRawResourceStyle. ClientRegistry has already made it, with its GoogleMap listener interfaces and listener method names like onInfoWindowLongClick. The cluster manager and renderer classes are constructed with the GoogleMap here, so their signatures probably have to accept the public type too. That still needs a look.

The edge cases are about matching behaviour exactly. The toolbar flag must stay false. The marker and camera-idle listeners must both go to the cluster manager, or cluster item clicks and re-clustering on pan will break. The pattern list must keep dash first and then gap, at the same lengths. The night style is still chosen once, from the UI mode in effect when the map becomes ready.

For verification, the first check is that the project compiles with no remaining references to the short names from this file. After that, on a device I would confirm several things. The map toolbar does not appear. Tapping a cluster item animates to zoom 10. Choosing a day clears the old markers and polyline and animates to the day's bounds with 200 pixels of padding. Stepping to a non-zero point animates to DEFAULT_ZOOM. The polyline between points is dashed with the same dash and gap lengths as before. An instrumentation test could pin down the pattern list contents and the camera target after a date is selected.